The trip map screens misbehave in two situations. On the old-trip map, GPS fixes that arrive before the first route comes back each re-pin the points and request another route instead of just moving the driver's marker. And if the network is down when the map becomes ready, the map is never stored, so later fixes, Close and Back can fail on an unset map. Both screens should follow every fix and leave normally whatever the connection, and a failed route response should not crash.

In OldTripMapActivity the location callback checks isDirectionCalled. While it is false, each fix goes to the pin-and-route path; once it is true, fixes go to getCurentLocation for position tracking. The flag only turns true after ParserTask has handled a route, so a second fix that lands while the first request is still in flight pins again and fires another getDirectionApiCall. I will set isDirectionCalled to true in the pin path, just before getDirectionApiCall. That way the first fix alone pins and requests, and later fixes only track. I prefer this to waiting on the parser: a slow or failed response would otherwise leave the screen requesting routes on every fix.

onMapReady assigns mMap only inside the NetworkConnectivity check. Every later use of mMap, from the location callbacks, markers and route drawing, assumes it is set. If the map becomes ready offline, those uses probably fail. I will assign mMap before the check and keep traffic and zoom setup inside it. TripMapActivity has the same pattern and needs the same fix.

The parser also crashes on bad data. It returns routes!!, and the distance loop dereferences data!!. I will return an empty list and bound the loop with a null-safe size, so a failed parse draws nothing. The errorMessage and loading observers sit inside the block that draws the polyline. Probably that is an observer lambda, in which case they only register once a route arrives, or register again each time one does. I will move them out to register once, and do the same in TripMapActivity.

Tests should cover two cases. First, two quick fixes on the old-trip map give a single polyline that starts at the first fix. Second, with no active network, the live map still moves "Your current point." and Close finishes the screen, and the old-trip map pins "Your pickup point." and Back finishes.